BeaconLogMapper reads the scanned beacon's UUID, major ID, minor ID and RSSI through accessors with unclear single-letter names: l(), m(), n() and s(). These should use the beacon library's descriptive getters so the mapping is readable and keeps compiling against the library's API.

Right now toBeaconLog fills a BeaconLog from a Beacon through l(), m() and n() for the three identifiers and s() for the signal strength. Those names say nothing about which field is which. The tag lookup reads the UUID the same way, through l(). The library's Beacon exposes getId1(), getId2(), getId3() and getRssi() for those same values, and those are the names I want the mapper to use.

I'll swap each accessor for its named getter. That covers the UUID passed to findTagForUuid, so the log's UUID and the tag lookup keep reading the same value. The rest stays as it is: the creation date and the rule that a null or empty tag leaves the log's tag unset. Other places that call the short accessors on Beacon probably exist in the other changed files and still need a look. A test should build a Beacon with known ids and RSSI and check the uuid, major, minor and rssi on the resulting BeaconLog. It should also check that a case-insensitive uuid match sets the tag, and that an empty tag leaves it unset.